Several Play Games features misbehave. Cancelling the gift dialog still tells Unity a gift was sent. The gift request is not sent with the gift request type. Loading a save leaves that snapshot open. Two quick saves in a row can make the first save write the second save's data. A save whose conflicts can't be resolved is still pushed on to the write step. The log attachment file can also stay open if writing it fails. Rewards, saves and the sharing flow depend on these being right, so each should behave correctly.

I start with the gift flow. In onActivityResult, SEND_GIFT_CODE logs an error for response 10007. Every other response code goes to Unity as android_GotGiftSent, and a user who backs out of the dialog is included in that. The fix is to report only Activity.RESULT_OK and send nothing for a cancel. A cancel should not reach Unity as a failure either, because Unity only has a "sent" callback here. The doc comment above the method needs the same correction. In sendGift, getSendIntent is passed request type 2. A gift should be type 1, and 2 is probably the wish type, so I change the literal. The test should check that the type extra on the started intent is 1. It should also check that 10007 and RESULT_CANCELED produce no message and that RESULT_OK produces exactly one.

The save race is the bigger problem. saveSnapshot stores the name and data in m_currentSaveName and m_currentSaveData. Its background task then reads m_currentSaveName to open the snapshot, and writeSnapshot reads both fields later. If saveSnapshot is called again before the first task finishes, both fields are overwritten, and the first task opens and writes the second save's name and data. The existing comment admits this.

One option is to change writeSnapshot so it takes the name and data as arguments. It may have other callers, though, so I leave it reading the fields. I make the task use its own captured savegame_name and data instead. The open in doInBackground uses the captured name. Then onPostExecute, which runs on the UI thread, sets the two fields to the captured values right before it calls writeSnapshot. Posts to the UI thread run one at a time, so each write sees its own values. saveSnapshot still sets the fields when it is called, which does no harm.

Conflict resolution is also in the wrong place. processSnapshotOpenResult is called from onPostExecute. By the new understanding it blocks on await() while resolving conflicts, and that must not happen on the main thread. So I move it into doInBackground and change the task's result type from OpenSnapshotResult to Snapshot. That also handles an edge case. When conflicts stay unresolved after the retries, processSnapshotOpenResult gives back null, and today that null goes straight into writeSnapshot, which probably fails. Now onPostExecute returns early on null and does not write anything. The class comments on the fields and on saveSnapshot need rewriting to match.

In loadFromSnapshot, the loaded snapshot is read with readFully but never released. I call Games.Snapshots.discardAndClose right after reading the data. The data is already copied into a byte array, so closing before the Unity message is fine. A test should assert that the slot is no longer open after the load. In the log attachment code, out.write can throw before out.close runs and leave the writer open. I wrap the write in try/finally so the close always happens. The comment stays about flushing before the URI is shared.

The tests have to change too. They currently run AsyncTask work inline on the test thread. Once conflict resolution awaits inside doInBackground, the Play services fake probably refuses to block that thread. So the executor override should send tasks to a single-thread worker and wait on each task. The conflict test calls processSnapshotOpenResult directly, so it needs to run through that worker as well. It should check that the newest conflict wins and that resolution gives up after three tries.